The splash screen's remote-config setup calls Firebase through short, unclear method names (d, o, p, c, f) that probably do not match the public Firebase Remote Config and Tasks API. It should use the documented calls, so it builds and stays readable, with the USE_NEW_VERSION flag handled exactly as before.

Right now SplashActivity builds a settings object with a 10-second minimum fetch interval and applies it. It then sets an empty defaults map, fetches and activates, and on success reads "useNewVersion" as a number. Every one of these steps goes through a single-letter call whose meaning I can only tell from context. I'll map each one to its documented name: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, isSuccessful and getLong. Other files such as HomeActivity and SelectThumnailActivity need the same renaming for their remote config, dialog, tab and permission calls. The rest of the project still needs a look for similar calls.

This is a renaming only, so behaviour must not move. The 10-second interval stays, the listener stays bound to this activity, and the long value is still cast to int. Only exactly 1 sets USE_NEW_VERSION to true; 0, 2 or -1 set it to false. When the fetch fails, nothing is written, so the value stored earlier stays in effect. A test should pin those three cases down.